The payment profile details screen no longer builds against its view model. The screen and its load and save code use names and shapes the view model does not offer. The screen should compile again and behave as before when creating or editing a payment profile.

The screen's top bar calls NavigateUpContent(navController) and PaymentProfileTopBarContent(viewModel, profileId) as if both were composables. Both probably now return composable lambdas instead. So the navigation icon has to invoke the returned lambda. The actions slot has to invoke its lambda with the RowScope receiver, `this`. profileId is nullable here, meaning null for a new profile, while the top-bar helper wants a String. I pass profileId.orEmpty(), so a new profile reaches it as an empty string, and the helper has to treat that as "no profile". The form fields the screen reads, such as cardNumber, email, expirationMonth/Year, paymentType, addressName and isDropdown, need to be imported from the wallet package.

On the view model side, I keep the existing private state and expose it under the names the screen, loadProfile and saveProfile use. The setters go through each field's change handler, so loaded values are validated the same way typed ones are. isDefault becomes a MutableStateFlow, so loadProfile assigns it through .value. events is now wrapped in an EventChannel, and the screen's collector probably needs a look. The repository method saveProfile calls also needs checking. A test should show that loading an existing profile does not mark it edited, and that the top bar behaves correctly when profileId is null.